The search field view still depends on the old Android support libraries, and it posts its debounced query callback through an internal Google Play Services class. The project is moving to AndroidX, and that internal class isn't a public API. The view should build against AndroidX and still deliver query results on the UI thread.

SearchView extends LinearLayoutCompat and imports NonNull, AppCompatEditText and LinearLayoutCompat from the android.support packages. Its debounce runs on a Timer, and the TimerTask hops back to the main thread by calling zzagz.runOnUiThread. That is a class inside com.google.android.gms.internal with an unclear name. Nothing guarantees it survives a Play Services upgrade, so it will probably break once dependencies move. The fix is to import the androidx.annotation and androidx.appcompat.widget equivalents. Since SearchView is itself a View, I'll switch the hop to the view's own post(Runnable), which queues the runnable on the UI thread.

One edge case: if the view is not attached, post may defer or drop the runnable. The inner code already re-checks the query before delivering, which covers stale tasks. The other views, adapters and view holders need the same import swap. The view holders also need a cleanUp override, which the RecyclerView view-holder interface probably now declares. A test should confirm that the listener fires on the main thread after the debounce, and only for the latest query.